The login and sign-up screens need a check that every text field tells the user what it expects. Today nothing confirms that the login screen's email and password fields, or the sign-up form's first name, last name, gender, email, password and confirm-password fields, carry the right hint. A blank or wrong hint leaves users guessing what to type, and layout edits can drop one unnoticed. I want a test that opens login, checks its hints, follows the Sign Up link to the sign-up form, and checks each hint there.

The existing LoginTest already opens the login screen through openLogin and checks controls on the screen, for example that their bounds are on screen and do not overlap. It never looks at what the fields say. The fields are partly TextInputLayout wrappers identified by tilEmail, tilPassword and similar ids. A hint may sit on the layout or on the inner TextView, so I write a small helper that takes a root view and an id. It returns the TextInputLayout's hint if the view is one, otherwise the TextView's own hint, passed through String.valueOf so a null hint still yields a comparable string and a clear assertion failure.

Reaching the sign-up form is the tricky part. On the login screen the tvSignUp text holds a ClickableSpan rather than being a plain button. I read the span from the Spanned text and call its onClick directly, which is what a user tap on the link would do. Then I wait with await until the NavController's current destination is nav_sign_up and btnSignUp exists. Because both fragments reuse ids like tilEmail and tilPassword, I take the root view from the nav host's primary navigation fragment instead of searching the whole activity. Otherwise a leftover login view could answer for the sign-up form.

The test pins the exact strings: "Email" and "Password" on login, and "First Name", "Last Name", "Gender", "Email", "Password", "Confirm Password" for tilFirstName, tilLastName, tilSpinner, tilEmail, tilPassword and tilRePassword. I keep the ids and hints in parallel arrays, checked in order. The test needs the Spanned and ClickableSpan imports. NavController, Navigation and TextInputLayout are probably already imported, and that still needs a look.